The boolean parameter of cheakMove in StoneChessAI is named isPermitedSigleMove. The name is misspelled and does not say what the flag does. It only decides whether the chosen direction is recorded in currentMove. The parameter should get a clear, accurate name so readers understand its role, with no change in behaviour.

Right now cheakMove copies the board into temple and scores the four directions with cheakUp, cheakLeft, cheakRight and cheakDown. It keeps the highest score, and because the comparisons are strictly greater-than, the earlier direction wins a tie. The flag does nothing to the scoring. Its only job is to decide whether currentMove is set to "up", "left", "right" or "down". Judging from that, it is probably true only on the outermost call, and nested evaluations leave currentMove alone. I'm renaming it isFirstCall to say that. The old name reads as if it permits a move, which is misleading.

This is a rename inside one method, so I'll replace every use within cheakMove consistently. Callers pass the argument by position, so they don't need edits. Since the logic is untouched, any existing test that checks which direction is chosen, including tie order and the 60-point animation bonus, should still pass as it does now.